In the message adapter's click handling for "trade_send" and "trade_accept" messages, the value read from the "mapping_id" attribute sits in a variable called userId, yet it is passed to onBookClick as a book id. The misleading name invites mistakes and should say what the value actually is.

In the click handler, the branches for "trade_send" and "trade_accept" each read message.getStringAttribute("mapping_id", "") into a local named userId. They then call mCommand.onBookClick with that value and BookAdapter.TYPE_WAIT or BookAdapter.TYPE_TRADE. The name is probably copied from the neighbouring branch, which calls onUserClick(userId). In these two branches the mapping id identifies a book, so anyone reading them could assume a user id is being passed where a book id belongs.

I rename the local to bookId in both branches. The value, the default of an empty string, the attribute key and the TYPE constants all stay as they are, so behaviour does not change. Renaming instead of reworking the branches keeps the change minimal. Each branch has its own block scope, so reusing bookId in both causes no conflict. There is no behaviour for a test to pin down. I am making a similar naming fix elsewhere, where showProgressDialog's resId parameter actually receives a message string.